Branch 14 of LambdaAdapter2's dispatch emits the rows of a grid list, but it treats its receiver as an overlay host and calls the overlay's showItem instead of adding items to the grid. The receiver is really the lazy grid scope, so grid content cannot be built correctly there. Grid lists should have their items, spans and content types registered on the actual grid scope.

In case 14 the payload is a List, and the code builds a SpanProvider, a content type provider and an ItemContent from GridItemsAdapter, all wrapping that same list. It wraps the content in SetAlarmCallback and passes everything, with the list size, to a single call. Today p1 is cast to OverlayHost2 and the call goes to showItem. That is wrong. The five arguments are count, key, span, contentType and content, which match LazyGridScope.items, not a call that shows an overlay. Also, OverlayHost2's showItem is being retyped so its last parameter becomes a ComposableContent6 rather than a ComposableLambda, which probably would not accept the SetAlarmCallback wrapper here. So I will cast p1 to LazyGridScope, add the import, and call items with the same arguments in the same order.

I am not adding an adapter that keeps the OverlayHost2 route, because the receiver at runtime is probably a grid scope, and the cast as it stands would likely throw. Key stays null. The span, contentType and content providers still index the same list, so they stay in step with size, and an empty list just registers zero items. A test should drive case 14 with a real lazy grid and check the item count, the spans from ItemSpanLambda(11), and that the content renders. I also still need to check other callers of OverlayHost2.showItem against its new signature.